In the JS bridge response handlers, local variable names do not match the JSON fields they hold. The URL read from "url" is called text, and the clipboard text read from "text" is called message_json. This makes the handlers harder to read and maintain, and the names should reflect their contents.

In the URL-loading handler of JsResponse, the value of the "url" key is stored in a local called text and passed to webView.loadUrl. In the clipboard handler, the value of the "text" key goes into message_json. That local is then written with ClipboardManager.setText and passed to CallEvaluateJavascript.setClipboardCallBack. Both names mislead. message_json also sits right next to the method's own message parameter, which really is the raw JSON string, so it suggests the wrong thing. I will rename the locals to url and text, matching the keys they come from.

This is a pure rename inside each try block, and each local is only used within its own block. No behaviour changes: the same strings reach loadUrl, setText and the callback. No other file needs touching, and there is nothing new for a test to cover beyond the existing behaviour.